The map activity that lists transport stations no longer builds against the shared helpers, which now use different signatures. These include the dp conversion, the map view's line drawing, the feedback and directions helpers, and the ad wrapper setup. It needs to compile and behave as before: the same map paddings, 36 dp marker icons and 8-wide route lines. Lines that have no colour should still be drawn instead of breaking the call. Separately, one station section in the search list is labelled with the favorites title, and it should carry the history title.

Right now the activity calls the helpers in their old forms. It converts dp with a two-argument DP(value, context) function in several places. The bottom padding is 58 dp for the search list and 38 dp for the station detail sheet. Marker and bus bitmaps are requested at 36 dp, and the menu offset is 46 dp. Routes are drawn with drawLine(gsonLine, line.color, strokeWith = 8f). The feedback and directions actions go through openFeedBack(this, …) and openDirection(this, stationML). onResume calls configAd(accessToken = accessTokenVerify). The sibling map fragment and the nearby screen are moving to the new forms at the same time, so this activity is now the one left behind.

The cause is that the shared API has moved on. DP is now an extension on Int, so the call reads 58.DP(baseContext). drawLine's width parameter is now strokeWidth, and its colour argument apparently no longer accepts null, because the other callers now pass line.color ?: "#000". The feedback and directions helpers probably became Activity extensions, so the explicit this goes away. configAd is called positionally, so the old accessToken parameter name likely no longer exists. I should confirm each of these against the helper definitions and not assume them.

I'm porting call sites rather than adding compatibility shims. Keeping the old DP(value, context) function, or a nullable overload of drawLine, would let the activity build unchanged. But that would leave two ways of doing the same thing, and the neighbouring screens have already moved. Following them keeps the codebase on one convention. For the colour fallback I'll use "#000", the same value the fragment and nearby screen use, so lines without a colour look the same on every map.

The numbers must not drift: 58, 38, 36 and 46 dp stay exactly as they are, and so does the 8f stroke width. Only the call shape changes. Lines without gsonLine are still skipped by the existing let, and now lines with a null colour are drawn black instead of failing to compile. The feedback subject stays "lineName - stationName", and a null id still passes through as null via id?.toInt(). The context passed to DP varies between baseContext and this, and I'll keep each one as it is. The menu action for tag 6 still opens directions and tag 1 still returns to the search list.

There is also the section label. The code that adds a section from a list of stations passes R.string.tag_title_favorites_section. It probably belongs to the history list, so I'll switch it to R.string.tag_history_title. I need to check that the string resource exists in every locale, and that no real favorites section elsewhere on this screen still needs the old title. Other files are moving too; for example, the events fragment is gaining real content. I only need to make sure nothing in this activity depends on names those files drop.

For testing, a unit test on the Int DP extension should show that it returns the same pixel value the old two-argument function gave for a few densities. That locks in the padding and icon sizes. An instrumented check of the activity should confirm that the detail sheet applies 38 dp bottom padding and the search list 58 dp. It should also confirm that a line with a null colour renders without crashing, and that the section header shows the history title. A smoke test that the ad wrapper loads on resume with the verifier token would cover the configAd change.